Starting a speed test from Tools can start more than one run. When no session id has arrived yet, the screen waits for one, and that wait outlives the screen. Each later session id then kicks off another test, so runs overlap and results get saved more than once. Each start or "Test again" should run exactly one test and save exactly one result.

Today, when sessionId.version is not yet positive, SpeedFragment observes performTestModel.sessionId with mainActivity as the lifecycle owner. That observer stays registered after the fragment's view is destroyed. Every later non-empty id it receives launches a new IO coroutine that runs the test. The other branch, where an id already exists, starts a run whenever the id is non-empty, with nothing stopping a second start while one is in flight. I bind the observer to viewLifecycleOwner so it leaves with the view. Scoping alone isn't enough, though: while the view lives, a fresh id or a repeat tap could still start a second run. So both paths also check performTestModel.canStart and clear it on the main thread before launching.

For this to work, canStart in SpeedTestViewModel has to start out true, since it currently defaults to false. It should be @Volatile, because the upload thread sets it back when a run ends. That reset still needs a check on every end path, errors and an unreachable server included, or the screen would lock out further tests. performTest also needs to stop saving on its own, so that the test screen is the only place that saves. Tests should confirm that each start or Test again adds exactly one row, and that the row's download bytes match what the loopback server moved.